Adding a user fails with "用户工号已存在!" (the employee number already exists) even though no ordinary user has that number. Batch import also wrongly edits existing records. Both happen when a special "control" account shares the employee number. Uniqueness checks and import matching should consider only regular users, so control accounts no longer block or get overwritten.

Two places build a probe User and pass it to userDao.findByObject. One is the add path, which checks sn plus companySn to reject a duplicate employee number. The other is the import path, which matches on exact sn (isLikeQuery false) plus userTypeId and then edits the match or inserts a new user. Neither probe says anything about isControl. So findByObject probably ignores that field when it is null and can return a control record. Control accounts should live in their own namespace, so setting isControl to false on both probes keeps them out of the match. Filtering after the lookup would be worse: findByObject returns a single object, and a control row could hide the regular user we actually want.

This only works if the mapper's findByObject adds an isControl condition when the field is non-null. I still need to check that, and to confirm that existing regular users are stored with isControl false rather than null. If they hold null, they would now be missed and get duplicated. Tests should cover two cases. A control account with the same sn must not block adding a user. An import row must update the regular user with that sn and leave the control account untouched.